In the getIntent overloads of ParseActivity, the local variable that holds the Intent for the SMS login screen is called dataC. The name does not say what it is, and it sits right next to the real result variable, data, so the two are easy to mix up. Give it a descriptive name so the login-redirect branch reads clearly. Behaviour must not change.

Each getIntent overload builds a spare Intent named dataC up front. When the user is not logged in (!Session.isLogin()) and authBfore equals "1", that Intent is pointed at LoginBySmsActivity and assigned to data, which the method returns. In the overload that takes only a Context, the login Intent also gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The HomeActivity overload adds no flags, and a comment already says so. The problem is only the name. "dataC" sits beside "data" and hints at some relationship that does not exist. I am renaming it to loginIntent in both the HomeActivity overload and the Context-only overload. The object is still created unconditionally at the same spot. I am not moving the construction into the branch or changing the flags, because that would turn a rename into a behaviour change.

The variable is method-local, so nothing outside these methods depends on it. I still need to check the other overloads in the file for the same dataC pattern, so the naming stays consistent. Since behaviour must stay identical, no new test logic is needed. An existing or simple test could pin down that, for a logged-out user with authBfore "1", the returned Intent targets LoginBySmsActivity. It should also check that the flags are present only in the Context-only overload.